When a playlist load is cancelled, AudioService is still told about the loaded playlist even though no PLAYLIST_LOADED broadcast follows. When a load fails outright, the status never reports a loading error. AudioService should hear about a playlist only when it is actually delivered, and failed loads should surface an error status.

Right now the load routine calls AudioService.onPlaylistLoaded(list) right after setting the status to FRESH, inside the loading code itself. The cancel check comes later, in the branch that broadcasts BROADCAST_PLAYLIST_LOADED only when the playlist is non-null. That means a load that finishes and is then cancelled still pushes its playlist into AudioService, which leaves the service out of step with everything that listens for the broadcast. Separately, when loader.isCancelled() or loader.hasFailed() is true, the code just returns null and never changes the status, so a real failure is silent.

I'll move the AudioService notification into the delivery branch, right before the broadcast intent is built. That way it runs after the cancel check and only for a non-null playlist, and it still comes before PLAYLIST_LOADED goes out. In the early-return path I'll set ERROR_LOADING only when the loader has failed without being cancelled. A cancellation is not an error. Tests should check three things: a cancelled load never reaches onPlaylistLoaded, a failed load sets ERROR_LOADING, and a normal load notifies AudioService before the broadcast.